When an order is submitted for a delivered item (goods type 4 or with delivery enabled), the receiver's name and address go out with their on-screen labels still attached ("收件人:" and "收货地址："). The order should carry only the actual name and address, so merchants see clean delivery details.

Right now ActivitySubmitOrder copies deliveryAddressMsg.name and deliveryAddressMsg.address straight into orderCreate.receivename and receiveaddress whenever goodsDetail.goodstype is 4 or IsDelivery is 1. Those values are the same strings used for display, so they probably carry a label prefix: "收件人:" with an ASCII colon for the name, and "收货地址：" with a full-width colon for the address. The label ends up in the created order.

The simplest fix is to strip each label at this one point where the order is built. I anchor the match to the start, remove it only once, and trim the leftover whitespace. That way a value without the label passes through unchanged. I need the exact colon form for each field, because the two labels use different colons. A cleaner approach would keep the raw values apart from the display text. That means changing wherever deliveryAddressMsg gets filled, which I'd still have to look at, so I keep this change local. A null name or address would now throw, so I need to check it is always set on these paths. A test should check that labelled and unlabelled values both come out as the bare name and address.